Two problems in output sheet processing. When a script invocation fails, the thrown error leaves out the cell location that was worked out, so users cannot tell where it failed. Separately, command cells in the last template row are not blanked and keep stale command text.

In the invoke failure path, the code already computes a location string into `value`, falling back to "(ERROR GETTING LOCATION)" if that lookup itself fails. It then throws `MatrixScriptException(e, 1073741852)` and discards the string. I pass `value` as a third argument so the message can name the failing location. This probably needs a constructor overload taking that extra argument, which I still need to check exists.

The blanking loop runs `r < ls - 1`. The comment says it covers up to bottom row minus two, so the final row is skipped, and cells there whose template cell holds commands keep the copied command text. Changing the bound to `r < ls` includes that row and lets me fix the comment to "minus one". A test should put a command cell in the last template row and check that it comes out blank before `processCells` fills it. Another test should check that a forced invoke failure's exception carries the location text, including the fallback string.